The camera geometry code gets its arctangent from a helper in NumberCodec2, a class whose name says it encodes numbers, not that it does trigonometry. That makes the projection maths hard to follow and ties it to an unrelated class. The arctangent should come from the project's general math helpers. The camera geometry must behave exactly as it does now: the same field of view, ray angles, bounds and pixel scales.

CameraGeometry derives its view from a few arctangents. It computes fovAngle from aspectRatio and tanHalfFov, upperAngle from that and horizonTan, and nearAngle from offsetX over cameraHeight. From these come lowerRayAngle, upperRayAngle, rightBound and horizontalFov. Later, bottomTrapeziumHOfs divides by the cosine of the arctangent of visibleDistance over cameraHeight, minus upperRayAngle. Every arctangent call goes through NumberCodec2.atan, while tan and cos come straight from Math. The code probably uses a custom atan because the platform's Math class lacks one. So I won't switch to Math.atan. I'll take the arctangent from the shared math utility class and leave the tan and cos calls alone.

This is a pure relocation, so the new helper must give the same results for the same inputs, including negative arguments. horizonTan goes negative when horizonY is below the middle of the map. The inputs stay as they are. A cameraHeight of zero still divides the same way, so I'm not adding guards here. Other classes probably call NumberCodec2.atan as well, and they still need a look so the old helper isn't left half-used. The wider pass renames other accessors too, such as longitude and latitude getters and tile-matrix fields, and those need to compile together.

A test should pin the worked examples in the comments. A 60° field of view with aspect ratio 1.5 should give a fovAngle of about 81.8°. An offsetX of 300 at height 300 should give a nearAngle of 45°. The test should also check that rightBound, pixelScaleX and pixelScaleY match their current values for a fixed camera setup.